The chat screen's audio-record stop handling no longer builds: it still refers to the recording indicator under an older binding name that the chat fragment's binding does not provide. Stopping a recording should again reset or hide that indicator exactly as before.

When recording stops with a valid `audioRecordInfo`, this listener stores the file and resets the indicator view. It then turns off touch on `voiceButton` and leaves the hide step to a runnable that runs 1000 ms later on the main thread. When the info is null or invalid, it deletes the file, null-checks the indicator, and calls `setVoiceViewVisibility(8)`. Both branches reach the indicator through `chatMessageFragment.binding.voiceView`. The binding probably now exposes that view as `viewAudioRecordIndicator`, likely because of its layout id, so the reference fails to compile.

I could rename the layout id back to match `voiceView`. That would ripple into every other user of the new name, so I'll point both branches at `viewAudioRecordIndicator` and leave the rest of the logic alone. The `requireNonNull` stays a plain null check, and `setVoiceViewVisibility` keeps its name. Other places that still use `binding.voiceView` need a look. A test should pin down both outcomes. On a valid stop, the indicator is reset and the button's touch is disabled. On an invalid stop, the file is deleted and visibility is set to 8.